The basic-mode home screen still uses the old adapter calls: a `setListener(...)` method for clicks, and `setData` on both the column adapter and the news list adapter. The shared list adapters are getting a clearer, consistent API, so this screen has to move onto it. The click-through to article detail, column loading and paged news loading must all keep working exactly as they do now.

Right now this activity wires the news list with `newsListAdapter.setListener(object : OnItemActionListener {...})`. Whenever `interceptClick` fires, it opens `BaseModeDetailActivity` with `INTENT_KEY_ARTICLE_ID` and returns true. `loadColumns` pushes results through `columnAdapter.setData(columns)`. The news callback calls `newsListAdapter.setData(list, page > 1)`, and the second argument means append once we are past page 1. The adapters now expose `listener` as a property. Column replacement is `setItems`, and news replace-or-append is `updateItems` with the same boolean. So I assign the listener directly and rename the two data calls, passing the same arguments.

I am keeping behaviour the same and not touching the nearby quirks. `columns[defaultIndex]` still fails on an empty list. Only type 6 items reach the adapter, so a page can hold fewer than 20 rows. Other callers of these adapters probably need the same renames, so I'll search for the old names. A test should check that page 1 replaces and later pages append, that tapping an item opens detail with the right id, and that columns still fill in.